If the navigation drawer on the dashboard is dragged a little and then released so it slides back shut without ever fully opening, swipe gestures stay blocked afterwards. Swipes should work again whenever the drawer ends up closed and at rest, however it got there.

Right now `onDrawerSlide` sets `mCanSendSwipeInfo` to false as soon as the drawer moves, and the comment there says only `onDrawerClosed` allows swipes again. My understanding of `DrawerLayout` is that `onDrawerClosed` fires only when a drawer that was fully opened closes. A partial drag that snaps back therefore probably never reaches that callback, and the flag stays false until the user opens and closes the drawer completely. I could try to handle this in `onDrawerSlide` by watching for an offset of zero. But the offset can also reach zero while the drawer is still being dragged, so that test would be unreliable.

The cleaner signal is `onDrawerStateChanged`. When the state becomes `STATE_IDLE` and `drawer.isDrawerVisible(GravityCompat.START)` is false, the drawer has settled shut. That is exactly when swipes should be allowed again. I check visibility, not just idle, so that a drawer resting open keeps swipes blocked. The existing `onDrawerClosed` path can stay as it is, because setting true twice does no harm. I also need to reword the comment in `onDrawerSlide` so it no longer names a single re-enabling callback. A test should cover three cases: a partial drag that snaps back leaves swipes forwarded, a full open then close still restores them, and a drawer that is open and idle keeps them blocked.